When a track summary is packed for sending over BLE, the speed fields (max, min, average, in units of 0.1 km/h) and the ascend and descend totals (in units of 0.1 m) are truncated toward zero. A value such as 12.36 km/h goes out as 123 rather than 124, so the device shows figures that are consistently a bit low compared with what the app displays. Please make these scaled fields carry the nearest value instead. That way the numbers match across app and device and small values are not dropped to the step below.

Right now each of these fields is converted by multiplying the double by 10 and casting it to int before it goes to ByteUtil.getUINT16Bytes (for speed_max, speed_min and speed_avg) or getUINT32Bytes (for ascend and descend). The cast drops the fraction, so every value is biased downward by up to one unit of 0.1. A comment above speed_max even describes the truncation with the 12.34 → 123 example. There is a second problem with multiplying a double by 10: a value that should land exactly on a whole tenth can end up a hair under it, and truncation then loses a whole step. Rounding fixes the bias and that edge case together.

I'll use Math.round on the scaled double and cast the long result to int, so the calls into ByteUtil keep the same argument type. I'm not doing an add-0.5-then-cast trick, because it behaves badly for negative inputs, and Math.round makes the intent obvious. The speed_max comment also needs to change so it describes rounding and uses an example that actually rounds up, such as 12.36 → 124. Ascend is read from getArea() and descend from getPerimeter(). Those names are odd, but I'm leaving the field mapping alone. This change is only about how the values are rounded.

Edge cases: speeds and ascend/descend should never be negative, but if one is, Math.round rounds half toward positive infinity, and how the unsigned encoders treat a negative int is something I still need to check. Rounding can also push a value that sits just under a UINT16 limit up past it. That is probably not realistic for speeds in 0.1 km/h. Other places that encode scaled doubles, for example the decoding path or other operations, probably need the same treatment and are worth going through. A test should build a track with speeds like 12.36 and 12.34 and ascend/descend values with fractional tenths, then check that the packed bytes decode to 124, 123, and the correctly rounded totals.